The home-screen clip widget's list goes stale. When a clip arrives through the repository's insertClip (the path the cloud sync uses), or when a clip is deleted, the widget keeps its old rows. A clip taken in elsewhere does not appear, and a deleted one lingers until something else redraws the widget. Every new or deleted clip should make each placed widget reload its list, so the widget always matches the app's clips. The sync now writes clips in from other devices, so a stale widget becomes much easier to notice.

WidgetTest already lets me place a widget through the shadow app-widget manager, find its `clip_list_view`, get the RemoteViewsFactory behind it, and read the row texts. What no test pins down is that the launcher is told to reload the rows when the clip set changes. The repository's insert and delete paths have to call `notifyAppWidgetViewDataChanged` with the ids of the placed widgets and the list's view id. Which of the providers' ids to gather, and where in the repository that call belongs, still needs a look. I'd rather use that narrow notification than push a full widget update. It only asks the host to call `onDataSetChanged` on the factory and leaves the rest of the layout alone. A full update is also what the other widget tests already exercise with views recreated.

For the test I record the launcher's side with a shadow of AppWidgetManager. It overrides `notifyAppWidgetViewDataChanged` and keeps the ids only when the view id is `clip_list_view`, so an unrelated notification can't make it pass. The recorder's list is static, so I clear it between the insert and the delete checks. Only this test installs the shadow through `@Config`. A real host calls `onDataSetChanged` off the main thread, and the factory probably queries Room, so the test runs it on its own thread and joins.

The test starts with one clip, "here before". It then inserts a clip through `insertClip` with `Clip.roomListener`, the way the sync does, stamped a minute ahead so it sorts first. It asserts that exactly this widget's id was reported, and after a reload that the rows read "just taken in", "here before". Then it deletes that clip and asserts the same single id, and after reloading that the factory's count drops to 1. When no widget is placed the id array would be empty, which should be harmless.